The notification settings dialog crashes in two situations. If the user changes the morning or night notification time and then closes the dialog before the server replies, the reply handler tries to log an analytics event through the fragment's activity, which may no longer be there. Separately, when the server returns a notification whose location type is missing, building the list of notified cities throws a null pointer exception. Both should be handled quietly: the saved time and the analytics event should still be recorded, and a notification with no location type should simply not count as the current location.

The two Retrofit success callbacks for night time and day time save the new value through SharedPreferencesManager. They then call FlurryAgent.logEvent with a string fetched through getActivity().getString(...). These callbacks run whenever the network answers, which can be after the dialog is dismissed and the fragment is detached. At that point getActivity() returns null and the callback crashes after the preference has been saved. The loop that maps each SingleNotificationInstance to a notifiedCityId also calls getLocationType().equals("CurrentLocation") in three places, so a null location type from the server throws.

For the callbacks, I could guard with isAdded() or a null check on getActivity(). That would silently drop the analytics event whenever the user closes the dialog quickly, and that is a common path. The string is a plain resource with no dependence on the activity. So I would rather resolve it through RealMeteoApplication.getAppContext(), which needs the import. I should confirm that accessor is set up before any fragment can run. The same problem shows up in DeviceRegistrationManager, which builds an AlertDialog from a context that can be the application context. I am replacing that dialog with a toast, and I am also clearing registrationInProgress on an unsuccessful status so a later call can retry.

For the location type, I will flip each comparison to "CurrentLocation".equals(...). A null type then reads as "not current location". With coordinates present, the id falls through to the latitude-plus-longitude key. With no coordinates, it becomes an empty string, the same as any other non-current entry. The branch that follows also skips the current-location handling for such an instance. The later calls on the notification type still need a look for the same null risk.

Tests should cover two cases. First, a success callback that fires after the fragment is detached: it should store the time and log the event without throwing. Second, a response list that contains an instance with a null location type, once with coordinates and once without. That should check the resulting ids and show that nothing treats the instance as the current location.